The address edit screen and its sibling screens (feedback, address chooser) compare presenter result codes with bare numbers such as 101, 102, 1, 2, 3 and 10. Readers can't tell which request a number means, and the codes can drift from the presenters. The callbacks should refer to the presenters' named codes, with unchanged behaviour.

In the address edit activity, onDataLoadSucc switches on 101 and 102. 101 delivers the region list to mCallback for the open select-address dialog. 102 is the add, edit or delete response, which toasts "删除成功" or "保存成功" depending on isAddOrRemove. The comment above mPresenter.getAddressRegions(1, "") also names action 101. Nothing in the activity says those numbers belong to PaymentEditAddressPresenter. The choose-address activity reuses 101 and 102 for its own presenter, and there it even has to warn that 101 is unrelated to a startActivityForResult code. I'll reference constants on the presenter, GET_REGION_LIST and PROPOSE_SAVE_ADDRESS, rather than private constants in the activity. That way the producer and the consumer share one definition.

The values must stay 101 and 102, or the presenter's emitted codes must use the same constants, so the switch keeps matching. That part of the presenters still needs a look. The same applies to FeedbackPresenter and PaymentChooseAddressPresenter for the other activities, and the comments should be updated to name the constants. A test should check that a region-list result still reaches mCallback and that a save result still shows the toast.